In the playlist data tester, the parameter names are misleading. The constructors of `ArrayStatePoints` take the point IDs of a state but call them `stateIds`, beside a separate `stateId`. `getState` calls its key `anotherId`. Readers can easily mistake which ID is which. The names should say what the values are, with no change in behaviour.

Both `ArrayStatePoints` constructors take a collection that ends up in `points`: an int array or an `ArrayList<Integer>`. That collection is the set of point IDs belonging to the state. But the parameter is called `stateIds`, right next to the real `stateId`, so it reads as though it held state IDs. The comment on the array constructor already explains that the caller's array is sorted in place and kept, which is needed for binarySearch. Renaming the parameter to `pointIds` makes that comment read correctly, and the comment itself can stay as it is.

`getState(int anotherId)` stores into a temporary and then returns it. I'll rename the parameter to `id` and return `states.get(id)` directly. This is purely a rename. The sort in place, the copy and sort in the list constructor, and the lookup all behave exactly as before. Since callers pass arguments by position, the renames don't break any call sites. The existing tests should pass unchanged. If I add a test, it should check that the array constructor still sorts the caller's array and that lookups still find every point.